Calling `put` on a `LongObjectMap` with a key it already holds does not replace the entry. The old key/value pair stays alongside the new one, leaving duplicates and possibly stale lookups. Overwriting an existing key should leave exactly one entry with the new value.

`put` builds fresh arrays sized to the number of non-null values plus one. It then copies every non-null entry over and places the new key and value at the right spot in the loop. Nothing checks whether the incoming key is already present. So for an existing key, its old entry is counted toward the capacity, copied into `newKeys` and `newValues`, and the new pair is written as well. The result holds the same key twice, and which value a lookup finds probably depends on search order.

I'll fix this in the two places that already filter entries. The capacity count should skip non-null slots whose key equals the incoming key, and the copy loop should skip them the same way. Excluding the old entry is simpler than rewriting it in place, and it keeps the array exactly sized. Both conditions have to match, or the capacity and the number of entries written will disagree and the array will overflow or end with an empty slot. I don't know what `newSize = size` is for, so that still needs a look. A test should put a key, put it again with another value, and check that the lookup returns the new value and only one entry exists. It should also check that other keys survive the replacement.